The common-friends screen no longer lines up with the rest of the project. It still expects its old generated layout binding and its old field names for the toolbar, the search field and the search box. It also imports its observer helpers (the fragment live-data observer, the lambda, adapter and switch observers) from packages that the sibling friend and contact screens have already moved away from. The screen needs to build against the current binding and helper locations. To the user it should look and behave exactly as before: back button, title, search filtering, empty state, loading indicator and the friends list.

Right now the fragment is typed on `FragmentCommonFriendBinding`, and every place that touches the layout casts `this.binding` to that class. In `setupViews` it does two things: it hangs `FragmentClickListener(this, 17)` on `toolbar.ivBack`, and it adds a `TextWatcher` to `etSearch`. The list observer hides the root of `lytNoContact`, then shows `searchBox` and `etSearch`. The loading observer shows or hides `progressBar.getRoot()` depending on the boolean. `onViewCreated` has three jobs: set `toolbar.tvTitle` to `R.string.text_common_friends`, give `rvFriends` a `LinearLayoutManager`, and attach the lazily created `ContactsAdapter`.

The sibling screens are already being moved over. `ContactFragment`, `MyFriendListFragment` and `FriendChallengeFragment` now take their bindings from `app.databinding`, and their field names differ from the old ones. `FriendChallengeFragment` also picks up `FragmentLiveDataObserver` from `app.injection`. If this fragment stays on its old binding and old helper packages, it probably stops compiling once those old classes go away. It would also be the odd one out among the friend screens. So the need here is about compiling and staying consistent, not about fixing behaviour.

I'll retype the fragment and its `Hilt_CommonFriendFragment` parameter onto `InterestSearchBinding`, and map each old field to its counterpart there. The toolbar include becomes `loadingBinding`, which still exposes `ivBack` and `tvTitle`. The search field becomes `inputField`. The search box view becomes `divider`. `lytNoContact`, `progressBar` and `rvFriends` keep their names. I'd rather do that than keep a thin wrapper or alias around the old class, because the other screens are reading the shared binding directly and a shim would just hide the mismatch. The observer helpers follow the same logic. `FragmentLiveDataObserver` moves to `app.injection`, `LambdaObserver` to `app.devicepairing`, `ObserverAdapter` to `app.firmware.download`, and `SwitchObserver` to `app.listeners`. These names are odd, but they're where the helpers live now, and I'm not going to rename them as part of this.

Some types have to match exactly, because the code binds fields to typed locals. `inputField` has to be an `AppCompatEditText`, since it goes into the `etSearch` local in the list observer. `rvFriends` has to stay a `RecyclerView`. `divider` only has to be a `View`. `lytNoContact` and `progressBar` have to remain included layouts with a `getRoot()`. I still need to open the layout behind `InterestSearchBinding` and confirm two things. First, that `divider` really is the box around the search field and not just a separator line. Otherwise showing it after a list arrives would reveal the wrong thing. Second, that `loadingBinding` is the toolbar include carrying the back button and title.

The observer semantics stay as they are. Any delivered list, even an empty one, still hides the no-contact view and shows the search box and field. The `friendId` is still copied onto the view model before the fetch starts. The back click still goes through `FragmentClickListener` with id 17. Other screens that still import the old helper packages probably need the same treatment, and whatever build files produce these bindings need a look as well.

A test should inflate the fragment with a friend id argument and check these things. The title reads the common-friends string. Tapping back triggers the expected navigation. Typing into the search field reaches the watcher's filtering. A loading emission of true then false toggles the progress root's visibility. After a list is delivered, the no-contact view is hidden while the search box, the field and the populated list are visible. It should also cover the empty-list case, which must still show the search box.